The car tests for the empty screens only check that a container turns visible. They never check that the user is told anything. A help search that matches no article, and an updates list with no updates, could show a blank box and the tests would still pass. The tests should pin down that each empty screen visibly states its reason, "No results found" or "No updates available", because a blank area tells the user nothing.

Today the help-center test searches, checks that only "Planning a route" comes back, and stops. It never tries a query that matches nothing. The updates test asserts only that `updatesNoResultView` is VISIBLE and that `updateAllBtn` is GONE. A visible container can still hold an empty or hidden primary text view, so the assertion that matters is that `emptyStatePrimaryTextView` is shown and carries the expected words. A visibility flag on the parent is not enough.

For help, I'll set the toolbar search text to something no article holds, "ferry timetable". The result arrives asynchronously, so I'll settle in a bounded loop of up to 20 rounds until `emptyView.isShown()`. Then I'll assert that the primary text is shown and reads "No results found". For updates, I'll add the same pair of assertions with "No updates available" and keep the existing checks. I'm comparing literal strings here rather than resource lookups, which matches how these car tests already check text. The related phone help and car recents tests probably get the same treatment so that every empty state is checked for its wording.